The face-centered crop transformation behaves wrongly in two ways. When the face is near the right or bottom edge, the crop is clamped at that edge but not shifted back, so the result is smaller than the requested size. And Glide caches results under one key no matter which face is targeted, so images with different face positions can get each other's cached crops. Crops should keep their full size, and the cache should tell face positions apart.

In the crop computation, left is the face center minus half the crop width, and right is left plus cropWidth. If right reaches or passes the bitmap width, only right gets clamped, so the crop rect loses width. The same happens vertically with top and bottom. The fix is to recompute left as right minus cropWidth once right is clamped, and the same for top. I floor it at zero with Math.max so that a crop wider than the bitmap still can't go negative. I'd rather shift the window back than shrink the crop, because shrinking changes the output size or aspect.

For caching, updateDiskCacheKey only writes the constant ID. Also, equals and hashCode probably aren't overridden, so the memory cache can't compare transforms by their settings. So two transforms with different faceRect values can look the same to the disk cache. I'll add the four faceRect floats to the digest through a 16-byte ByteBuffer, skipping them when faceRect is null. I'll also override equals and hashCode based on faceRect, handling null on both sides, so equals, hashCode and the key stay consistent. RectF's own equals and hashCode do the value comparison. Tests should check that a face near the right or bottom edge gives a full-size crop, that the digest differs for different rects, and that equal rects give equal transforms.